When a dynamic feature module install fails or is cancelled, the installer stays registered as a split install listener and still holds the pending completion callback. That callback can fire later by mistake. A failed or cancelled session should end the install attempt cleanly, and the UI should still be told about it.

Right now onStateUpdate handles only INSTALLED specially, by calling onInstallationCompleted. Every other status, FAILED and CANCELED included, goes straight to splitInstallStateUpdatedListener. So after a terminal failure the ModuleInstaller is still registered with the SplitInstallManager and onInstalled still holds the caller's callback. A later INSTALLED event, maybe from another session, could run a stale callback, and the listener registration leaks. I treat FAILED and CANCELED as terminal. On either one I unregister this from manager, null out onInstalled, and still forward the state so the UI can show the error or cancellation. I don't send these through onInstallationCompleted, because that is the success path and probably invokes onInstalled.

A test should check three things after a FAILED or CANCELED state: unregisterListener is called on the manager, the UI listener receives the same state, and a later INSTALLED update does not invoke the original callback. Intermediate statuses such as DOWNLOADING should keep forwarding to the UI with the listener still registered.